BaseActivity's ads dialog and its Play Store rating helper are written with bare numbers: a window feature of 1, a background colour of 0, layout sizes of -1 and -2, an intent flag value of 1476919296, and a raw action string. A reader can't tell what the dialog looks like or how the store screen is launched without looking each value up. The parameter name `str` doesn't say it holds a package name either. I want this code to say plainly what it does, with no change at all to how the dialog appears or how the store link opens.

Today `adsDialog` builds a non-cancelable `Dialog`, calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and sizes the window with `setLayout(-1, -2)`. Those values mean no title bar, a transparent background, full width and content height. `rateApp(String str)` builds a `market://details?id=` URI and opens it with the literal action `"android.intent.action.VIEW"` and `addFlags(1476919296)`. If no activity handles it, it falls back to an http Play Store details URL.

The code works. The problem is that nothing in it explains itself. The flag integer is the worst case, because it is really four bits ORed together. I work it out as 0x58080000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Spelling out those four by name keeps the value exactly the same.

The same goes for the other numbers. They map to `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The action string becomes `Intent.ACTION_VIEW`. This needs imports for `Color`, `ViewGroup` and `Window`. I rename `str` to `packageName` and `parse` to `uri`. The parameter rename doesn't touch callers, because Java passes arguments by position.

I could have put the flag into a named constant on the class. Using the framework constants directly is clearer, and it fits how the other magic values are being replaced across the project. Examples are the `VTextView` styleable indices and the Jzvd screen states.

I am not adding `FLAG_ACTIVITY_CLEAR_TOP` or changing the flag set. The goal is readability with no change in behaviour, so the four flags must OR to exactly the old integer.

The javadoc says this is the same fallback as `ExitAdapter.rateApp`. That method probably still uses the raw number and string. It needs a look so the two copies stay consistent.

A test should pin down that the intent `rateApp` starts has action `ACTION_VIEW`, the `market://details?id=<package>` data, and flags equal to 1476919296. It should also check that the http URL is used when `ActivityNotFoundException` is thrown. For the dialog, a check that the window has no title, is transparent and has MATCH_PARENT by WRAP_CONTENT layout params would confirm the rewrite kept the same appearance.